The user-stats replace handler and the other feed callbacks update their LiveData through a payment SDK class that has nothing to do with them. They should use the app's own way of setting values, so feed code no longer depends on that SDK.

Right now `UserStatsReplaceHandler` calls `PayResultActivity.b.d1(...)` three times. It clears `viewModel.loading`, stores the page in `usersPaged`, and stores the page's items in `_users`. That works, but it pulls a payment SDK class into the feed package just to set a value. The same call shows up in the append, token, login, success, plan and asset-image handlers, so I'll replace it everywhere with one extension in `app.extensions` that each caller imports. I won't switch to raw `.value =` assignments: I can't tell whether `d1` posts from background threads, so a shared helper is the one place to match whatever it does.

I'm also moving the write from `_users` to `users`, as the append handler and refresh listener do. I still need to confirm that `users` is the mutable property and `_users` is only a backing name. Behaviour must not change. Loading clears on both outcomes, the page replaces the held users without merging, and errors still go to `viewModel.errors`. A test should check each of these.